The chart pointer handler declares its fields, constructor parameters and helper calls through short, unclear type names and its own callback interfaces, where the rest of the UI code expects the standard Compose and Kotlin types. Callers now pass plain Kotlin function objects and expect Kotlin's `Unit`, so the handler no longer fits alongside them and is hard to read. The handler should expose the usual Compose state, pointer-event, function and `Unit` types. Its behaviour must not change: the same point is selected, and the same callbacks fire or are skipped.

The handler takes a list of point pairs, two float states for the minimum and maximum, a state holding the selected index, two optional click callbacks and a state holding the chart data. When invoked with a pointer event, it reads the touch x from `event.c` and turns each point's position into a stop at `diff * position`. The stops list is presized through `q_2.h0(iterable, 10)`. After it settles on an index, it fetches the pair and the chart entry at that index through `p_2.F0(intValue, list)`. It calls `chartClick` with the pair's first element and `detailClick` with the entry, then returns `Unit2.INSTANCE`. The declared types `V_2`, `Y_2`, `o_2`, `BiValueCallback` and `ValueCallback` are unclear names that say nothing about what the fields hold.

The neighbouring composables are moving to `Function2`, `Function1`, `Modifier`, `Composer` and `kotlin.Unit`. Once that happens, a handler that still implements its own two-argument callback interface and returns a different unit singleton no longer matches what its callers pass and expect. I want every type to say what it is. The min and max fields become `MutableFloatState`, and the selected index and chart data become `MutableState`. The event becomes `PointerInputChange`, the callbacks become `Function1`, and the class implements `Function2<Object, Object, Object>`.

One option is to keep the custom callback interfaces and write small adapters between them and the Kotlin function types. That adds a layer of indirection for no gain, and it leaves the unclear names in place. Renaming straight to the real library types is simpler and matches what the other files in this sweep do, so I use `CollectionsKt` directly for the two helpers. `collectionSizeOrDefault(iterable, 10)` keeps the presizing with a default of 10 when the size is unknown. `getOrNull(list, index)` takes its arguments in the reverse order from the old `F0(index, list)` call. I need to swap them carefully in both lookups, because a mix-up there is a type error even with raw types.

Edge cases to preserve: both lookups must still return null for an out-of-range index. A point list and an entry list of different lengths should then skip the matching callback rather than throw. The null checks on `chartClick` and `detailClick` stay, so either callback can be absent. The min state is still cast to `ParcelableSnapshotMutableFloatState`. That works only if every caller passes that concrete class, which is probably the case but worth a look once the field is typed as `MutableFloatState`. The `c` field on the pointer event keeps its unclear name. I leave it untouched rather than guess what it holds.

Anything that constructs this handler now has to pass `MutableFloatState`, `MutableState` and `Function1` values. I still need to check the construction site, along with the rest of the files in the same rename, so that nothing still hands in the old callback types. The return of `Unit.INSTANCE` has to line up with what the pointer-input caller expects.

A test should feed a pointer event at a known x between the min and max. It should then assert that the expected index is stored, that `chartClick` receives the first element of the matching pair, and that `detailClick` receives the matching entry. A second case should give lists of unequal length and check that the out-of-range callback is skipped without an exception. A third should confirm that `invoke` returns `Unit.INSTANCE`.